The area screen has tests showing that, when no location is set, the header offers a location-permission item and that choosing a place opens the location dialog. Nothing covers the other path, where the person taps "use current location" and grants the permission. We want coverage that, after granting, the screen shows the auctions around the device's real position. Without it, a break in that flow would go unnoticed.

Existing tests in this class open the area screen with openArea(null). They check that the header's locationState adapter shows a LocationPermissionItem, and that the "choose" action opens a LocationDialog. The permission grant path itself is untested, so I want a Robolectric test that drives it end to end. The test opens the area with no location and waits until a text view in primaryRecyclerView shows R.string.location_permission_use_current. It then clicks it, grants whatever permissions the activity asked for, and checks that the auctions shown match what the server serves for that place.

For the device position I use shadowOf on the LocationManager and simulate a GPS fix for Rotterdam. I set both time and elapsedRealtimeNanos so any freshness check on the fix probably accepts it. I simulate before the click so a last-known lookup or a live request finds it either way. For the permission I read lastRequestedPermission from the activity's shadow instead of hard-coding fine or coarse location, so the test doesn't depend on which ones the code asks for. I grant exactly those on the application shadow, then call onRequestPermissionsResult with the same request code and all PERMISSION_GRANTED.

The assertion compares shownTitles(area) with servedTitles at the same coordinates, using await so the async fetch can finish. I compare for equality rather than non-emptiness so that auctions for some other or default place would fail the test. That covers the grant path; the denial path is left for a separate test.